Several places open the app's shared preferences with a bare 0 as the mode. It works, but the reader has to know what 0 means. Every call should state the private mode by its named constant, so the intent is clear and the calls read the same everywhere.

In SearchBookIndexActivity the saved "SearchQuery" is restored by calling getSharedPreferences(App.getAppKey(), 0). SearchActivity writes that same key through an identical call with 0. BookInfoClass and the app class make similar calls for night mode, the book lists and page keys. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The magic number just hides intent, and someone might later mistake it for something else. I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever it's missing.

Because the constant equals 0, the same preference file opens with the same mode. Existing saved queries, bookmarks and the night-mode flag should stay readable. No behavioural test is needed beyond checking that a query saved in SearchActivity still pre-fills here. While I'm in the app class, I'll also swap the hard-coded '#008040' in GetAppUnreadDescSpan for UnreadColor. Its comment already says that colour is the same green.